The core model classes (PairRequest, Rule, Settings, TranslateRequest, PairResponse) do their equality checks and null-parameter checks through an unclear helper, H1.k_2. Readers cannot easily tell what those calls do. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, so equals and serialization logic reads plainly and is easier to maintain.

In PairRequest, two places call H1.k_2.a. The first is the serializer's check that skips writing platform when it equals "android" unless the format asks for defaults. The second is equals, which compares code, name and platform. That name tells nothing. From how it is used, it is a null-tolerant object equality, and in the sibling classes H1.k_2.e is used for parameter null checks. I plan to swap these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I am not writing a local helper, because the Kotlin runtime already provides the same semantics under recognizable names.

Behaviour has to stay the same. "android" must still be omitted and then restored by the decoding constructor when bit 4 is absent, and equals must still treat two nulls as equal. Rule, Settings, TranslateRequest and PairResponse get the same treatment. Other users of H1.k_2 probably still need a look. Tests should pin the round trip with and without the default platform, and equals when fields are null.